The weekly-description supplier still depends on short, unclear package aliases such as G2, H2 and W, and on in-project helpers like SharedUtils and ErrorMessages, for what are really Room and Kotlin runtime types. As a result it cannot be built or exercised against the real androidx.room and kotlin libraries, and it cannot be run against a real Room database under Robolectric. I want this supplier to work directly with the genuine Room and Kotlin APIs. Its behaviour must stay the same: the same seven-day window query, the same filtering and the same log line.

Right now `DescriptionSupplier` is a `Lambda` implementing `Function0`, with both taken from the H2 and G2 aliases. Its weekly branch computes tomorrow's start of day in the system zone. It gets a `MomentDao` via `repo.database.momentDao()` and builds a `RoomSQLiteQuery` through a method called `c`. It binds the two bounds through `p` and casts `dao.database` to `AppDatabase_Impl`. Inside a transaction it runs the query through `SharedUtils.query`. The SQL selects `weekly_description` where `start_at BETWEEN ? AND ?`, with the lower bound 604800000 ms, or seven days, before the upper one. The names `c` and `p` are unclear, and the whole file is tied to those helper packages. The companion `DescriptionRepository` is moving to `LazyKt`, `MapsKt`, `Intrinsics.checkNotNullParameter` and real `kotlin.random` types, so this supplier has to follow.

I'm switching the imports to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, plus `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The trap is argument order. The old factory took `(count, sql)`, but `RoomSQLiteQuery.acquire` takes `(sql, count)`. The old binder took `(value, index)`, but `bindLong` takes `(index, value)`. I have to swap both carefully: index 1 gets `start` and index 2 gets `instantTime`. Otherwise the window silently inverts, and BETWEEN with the bounds reversed matches nothing. `DBUtil.query` also takes a cancellation signal, so I pass null. The transaction handling and the `assertNotSuspendingTransaction` call around the query stay as they are.

The accessors change with the rest of the DAO layer. The provider now exposes `getMomentDao()`, and the DAO's database field is `db`. I still need to check that `MomentDaoProvider` and `MomentDao` really expose those names in this form. Rather than keep `ErrorMessages.withCount` just for one log line, I'll concatenate `"saved weekly descriptions : "` with the list size directly. That is the message the call was building, but I should confirm the helper added no formatting of its own. The filtering of predefined weekly entries after the query is left untouched.

For tests, the new MomentDatabaseTest suite already opens `AppDatabase` through `Room.databaseBuilder` with the open callback and migrations 1→2, 2→3 and 3→4. A test for this supplier should insert moments whose `start_at` sits exactly on both window edges, plus ones just outside them. It should then check that the weekly list includes both edges, because BETWEEN is inclusive, and excludes the outside rows. That pins down the bind order and the seven-day bound.